Our XmlBeans document interfaces, including WebGlobalTransactionDocument, look up their schema type system by a fixed name. That name no longer matches the compiled type system that ships with the project. Type resolution should work against the current compiled schemas, so these documents can be parsed and created again.

Each generated interface builds its static SchemaType `type` field through XmlBeans.typeSystemForClassLoader. It passes the class loader of the document class and a hard-coded type system name, then calls resolveHandle with a per-type handle. For WebGlobalTransactionDocument the handle is "webglobaltransaction9c82doctype", and the class loader comes from the lazily cached class in WebGlobalTransactionDocumentClasses. The name currently points at schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3. If the schema set was recompiled, the type system now lives under s126A9496270C6660657E3E99FB445CBE, and the old name probably fails to load when the interface is initialized.

The fix is to swap that one string. The handle and the class-loader lookup stay as they are. I am not regenerating the interfaces, because they carry hand-edited comments and helpers. The same string appears in many interfaces, such as CRLDocument, LocalTransactionDocument, Handler, JAASConfig and Chain. Every occurrence has to change together, since one missed file would break at class load. A project-wide search for the old name should come back empty. A test should load `type` on several of these interfaces and check that each handle resolves to a non-null SchemaType.